When the schedule list loads today's schedules without a keyword, it prepares a calendar-schedule URL and request parameters for the user's own schedule that are never sent, because that path loads the calendar directly. This misleads readers about which request runs. Each path should prepare only what it uses, with no change in what the user sees.

Without a keyword, the code picks the URL up front: getEmployeeScheduleUrl when showing followers, otherwise getCalendarScheduleUrl. It then computes midnight today and midnight tomorrow and puts startTime, endTime and followers ("1" or "0") into the builder. When followers is false, it calls loadCalendar(startTime, day.getTimeInMillis()) and returns before the thread-pool request. So the calendar URL and the "0" parameters are built and then dropped, which wrongly suggests the own-schedule view goes through a network request with followers=0.

I'll compute both bounds first and keep endTime in a local, so loadCalendar gets the same value without reading the calendar again. Then I'll take the loadCalendar branch early, and only after it set the employee URL and put startTime, endTime and a fixed followers "1". I could keep the setup shared and only drop the unused URL, but then the "0" flag stays dead. loadCalendar probably does not read the builder, but I still need to check that. A test should confirm that the followers view requests the employee schedule URL with today's start, tomorrow's start and followers=1, and that the own view still calls loadCalendar with the same bounds.